The nickname screen's network calls (setting a remark name for another user, and updating the user's own profile fields) still go through helpers with unreadable names like OooO00o_2 and oo0o0Oo_2, with calls such as OooOo0 and OooO00o. Other screens already use readable request-building and awaiting helpers. This screen should build, parse and await its requests through the same readable helpers, with unchanged endpoints, parameters and success handling. The request code then reads the same everywhere and is easy to review and maintain.

Right now setNick and the profile-update function in UpdateNickActivity each build a request by passing a form builder from oo0o0Oo_2.OooOO0.OooO0OO plus a parser from BaseRxHttp.OooO00o.OooO00o into OooO00o_2.OooO00o. Parameters are attached with OooOo0, and the result is awaited with request.OooO00o() inside runCatching. The behaviour is fine. The problem is only that the names say nothing. Elsewhere the project is moving to network.RxHttpExecutor.toAwait, http.RxHttpFactory, add, wrapResponseParser and await. One fragment already uses RxHttpExecutor and RxHttpFactory by name, but from the older packages, and it is switching to the new ones.

My plan is a one-for-one swap. The import lines change to network.RxHttpExecutor and http.RxHttpFactory. OooO00o_2.OooO00o becomes RxHttpExecutor.toAwait, and the form builder becomes RxHttpFactory.postForm. Each OooOo0 becomes add, the parser becomes BaseRxHttp.wrapResponseParser<Any>, and the call inside runCatching becomes request.await(). I'm keeping postForm rather than get, because the old builder was the form-style one used for these writes. Switching HTTP method could change what the server accepts.

The endpoint names "SetOtherRemarkName" and "UpdateUserInfo", the keys "toUid", "remark_name" and "fields", and the map serialization through OooOOOO_2.OooO0oo all stay as they are. The onSuccess handlers that put "nick" into the result Intent also stay. The oo0oO0.OooO0OO_2 import is left alone. ControllerView and ConversationViewModel need the same rewrite, and CallRecordListFragment needs its imports and parser call updated. Any other leftover callers still need a look. A test should check that each request still posts the same endpoint and form fields, and that success still returns the nickname in the Intent.